The merged no-argument lambda `k_2` only knows how to build a main-thread Handler, the case FeatureHost needs for lazy creation. The settings screen's top bar also needs a no-argument SideEffect callback that does nothing here. Both uses should share this one class.

Right now `k_2` implements Kotlin's `Function0<Object>`, and its `invoke` always returns `new Handler(Looper.getMainLooper())` whatever `kind` is. That is fine for kind 16. But the top bar's SideEffect (kind 15) would get a Handler back, which makes no sense. The settings code around it also types its no-argument callbacks as `x2.a_2`, not `Function0`. For example, `ListIconLambdaHolder` takes an `x2.a_2 action`. So `k_2` probably cannot be passed there as it is.

I'll make `k_2` implement `x2.a_2` and rename the method to `b()`, which drops the kotlin import. I'll branch on `kind`. Kind 16 still builds the main-looper Handler. Any other kind returns the unit value `j2.m_2.a`, since the SideEffect has no work to do outside the UI toolkit. I'm keeping one merged class with a kind switch rather than adding a separate class, to match how the other kind-dispatched lambdas work. I still need to check that whoever creates FeatureHost's Handler calls `b()` now and not `invoke()`.

A test should check two things. Kind 16 should give a Handler on the main looper. Kind 15 should return `j2.m_2.a` and do nothing else.